The game session handler doesn't react to several game events that the game events collector now emits. When a game is starting, a match changes, the wait list changes or the player table changes, the handler is still waiting for older event types. The session and seats are not set, MatchFound is not raised, and the wait list and player table are not updated. The handler should respond to the events actually produced, with the same behaviour as before: updating the session, forwarding the match once, replacing the wait list, and replacing the player table while reporting the old one.

The emit function in GameSessionEventHandler branches on the RoomEvent type. Four of its branches match types from the roomevent package: RoomJoined, PlayersUpdated, WaitListUpdated and PlayerTableUpdated. The game events collector maps RoomSocketEvent.GameStarting to StartingEvent, which carries session and seats, and it also works with WaitListChangedEvent. So these event objects reach the handler and match none of its branches. That is why nothing happens on start or on list updates. The fix is to have those branches match StartingEvent, MatchChangedEvent, WaitListChangedEvent and PlayerTableChangedEvent instead.

The field names also differ, and they differ in a way that is easy to get backwards. StartingEvent exposes session, not gameSession. That matters both where updateSession is called and where the fallback GameStarted is emitted further down the same branch. MatchChangedEvent carries members. WaitListChangedEvent and PlayerTableChangedEvent carry players. I could try to map the new events back onto the old roomevent types somewhere in between, but that adds a translation layer for no gain. Matching the events the collector already emits keeps a single vocabulary.

The behaviour inside each branch must stay exactly as it is. For the match branch, the players are copied into one ArrayList that is shared by pendingPlayers and MatchFound, and eventsEnabled is cleared after the first forward. For the wait list, the list is cleared and refilled wholesale, duplicates included. For the player table, the old contents are snapshotted before clearing, so oldValue does not alias the new list. For a public game on start, pendingPlayers is still a copy that later table updates cannot disturb. Some comments still mention the old names, such as PlayerTableUpdated and value.players. I'll leave those unless they become misleading. If RoomEvent is sealed, the when must remain exhaustive after the swap. Whether anything still emits the old roomevent types, and whether they can be deleted, still needs a look across the other collectors.

Tests should push each new event through emit. For StartingEvent, the session and seats should be stored, and GameStarted or GameRoomStarted should be emitted. For MatchChangedEvent, MatchFound should fire once while eventsEnabled is set, with a list detached from the input. For WaitListChangedEvent, the wait list should equal the given players, duplicates included, and GameWaitListChanged should be emitted. For PlayerTableChangedEvent, GamePlayerTableChanged should carry the new players and the previous table as a separate list.